The save button on the initial details screen keeps its logic in an inline lambda inside onCreate. The other screens in this group now send their clicks through the shared click-listener classes in app.dialog, and that dispatcher already expects to call the save action on this activity. I want the save button moved onto that same path. From the user's side nothing should change: validation, the failure toast, the preference updates, the export, and the jump to the observation list should all behave exactly as they do now.

Right now btnSave gets an anonymous listener in onCreate. It runs checkValidation and returns early if that fails. Otherwise it calls saveDetails. On success it writes uuid, dbName, projectId, projectName and projectType into pref, calls exportDB(dbName), starts ObservationListActivity and finishes. On failure it shows the "सुरक्षित गरिएको छैन।" toast. Case 0 of ActivityViewClickListener is meant to route into this save logic on an InitialDetailsActivity target, but the logic only lives in that lambda, so nothing exists there to call. MenuActivityOld's openObservation and ProjectActivity's handlers are taking the same shape.

I'll pull the body out into a public member function on the activity that takes the View, following the openObservation pattern. Then I'll register ActivityViewClickListener(this) on btnSave. I'm choosing a real instance method over a static-style helper that takes the activity as its first argument because it keeps access to binding, pref and the private state without widening anything. The dispatcher's case 0 also has to call it as an instance method on the cast target. One thing I still need to check is how the one-argument constructor picks action 0 for this activity. It probably goes by target type, and if it doesn't, the save button would fire the wrong case.

The order has to stay as it is. Preferences change only after saveDetails returns true, so a failed insert still leaves the previous session values in place. The early return on failed validation becomes a plain return. A test should cover three cases. With invalid input, a tap does nothing. With a failed save, the toast shows and pref is unchanged. With a successful save, pref is updated, exportDB runs with the new dbName, ObservationListActivity starts and the activity finishes.